The launch screen keeps listening to the settings data after it opens the main screen. If another settings child arrives, or the launch screen is destroyed, another main screen can open. Only the first settings child should open the main screen, and the listener should stop after that.

Right now LaunchActivity adds childListener to firebaseRef, and onChildAdded fires once for every child under DATA_TAG. It reads the settings keys, then starts MainActivity with the package name. Nothing ever detaches the listener, so every later child goes through the same path and starts MainActivity again. The listener also outlives the activity. I could guard this with a flag. Removing the listener is simpler and also frees the reference. Inside onChildAdded I call firebaseRef.removeEventListener(this) right before building the intent, and I also detach in onDestroy when firebaseRef is non-null. That covers a launch screen that dies before any child comes in. The same kind of leak exists in MainActivity's announcement listener after a rotation, and that gets its own fix. A test should add a second settings child after the main screen has opened, idle the main looper, and check that the launch activity starts nothing more.